The pager that shows images in the camera screen and the image viewer is now named imagePager in their layouts, so the generated bindings no longer expose viewPager. NavClickListener still reads viewPager, so the previous/next navigation buttons fail to build against the updated bindings. Navigation should work again, moving the image pager one item back or forward with the same animated scroll as before.

NavClickListener handles the navigation clicks for two fragments, one backed by CameraBinding2 and one by ImageViewerBaseBinding. In each case it reads the ViewPager2 from the binding to get getCurrentItem(). It then works out a target and, if the target is non-null, fetches the pager from the binding again and calls setCurrentItem(target, true). All four accesses use the field viewPager. Because the pager's id has been renamed in both layouts, the binding fields are now imagePager, and the old accessor no longer resolves.

The fix is to point all four accesses at imagePager and leave the rest as it is. The null checks on the binding and on the pager stay, so a destroyed view still makes current null and the click does nothing. I could add an alias in the layout instead, but a single id per view keeps things clear. Other code that reads binding.viewPager from these bindings probably needs the same rename, and a search is needed to confirm that. A test should click next and previous in both screens and check that the page index changes by one, and that nothing happens after the view binding is cleared.